In the school timetable list, rows come out wrong after scrolling. The lunch and midday tutoring rows can show a feedback label left over from another row, and the after-school service rows can lose their action button. Every row should always show its own label and button, however the list has been scrolled or refreshed.

The adapter's bind code picks a branch by id, and the branches do not all set the same things. The lunch (id 0) and midday tutoring (id 1) branches hide puch_btn but never set table_btn's text. The after-school branches (id 2 and id 3) set table_btn's text to "上传反馈" or "查看反馈" but never make puch_btn visible. RecyclerView reuses holders, so a holder that last showed id 0 keeps its button hidden when it is rebound to id 2. The same goes for a holder that last showed id 3: rebound to id 0, it still reads "查看反馈". The lunch rows probably depend on "教学反馈" being the layout default.

I could reset the defaults once at the top of bind. Instead I will have every branch set puch_btn visibility and table_btn text itself, which matches how the branches already set their time, title and background. Branches 0 and 1 will then set "教学反馈", and branches 2 and 3 will make puch_btn visible. A test should bind one holder to id 0 and then id 2 and check that puch_btn is visible. It should also bind one holder to id 3 and then id 0 and check that the label reads "教学反馈".